Several loops and network callbacks in the calendar fragment use names with numeric suffixes, such as `slotModel1`, `servicesSlotDataModel1`, `slotInventoryModel1` and `jsonObject2`. These names say nothing about what the variable holds, and they sit right next to similarly named variables that hold different things, so the slot-merging, unblock and API-response code is hard to follow and easy to misread. I want these variables to have names that describe their role, with no change at all in how slots are merged, marked, fetched or unblocked.

Today the method that merges per-service slot availability iterates `servicesSlotsList` with `servicesSlotDataModel1`, its `data` with `slotsListModel1`, and the slots of each with `slotModel1`. Inside the innermost `if`, it then declares a local `slotModel` taken from `finalList` and adds `slotModel1.available` into it. Reading that line, `slotModel` and `slotModel1` look like two copies of the same thing. In fact one is the aggregated target and the other is a single service's slot being added in. The suffixes are the whole problem: they hide the direction of the accumulation.

The same pattern repeats elsewhere. `isSlotNameExist` loops with `slotModel1` although there is no `slotModel` it could clash with. The method that marks an inventory entry as unblocked compares its parameter `slotInventoryModel` against a loop variable `slotInventoryModel1`, which is then given status 1 and written back at its index. Three API callbacks parse the response into `jsonObject2`, which suggests there is a first JSON object somewhere when there is not.

I will rename in place and do nothing more. Extracting helpers or restructuring the nested loops would also make the code clearer, but it would mix a behavioural risk into what should be a purely cosmetic change. Every rename has to stay clear of existing identifiers in scope. In the merge loop, the slot variable cannot become `slotModel`, because Java forbids a nested local with the same name and the `if` block already declares one. So I will call it `serviceSlotModel`, which also says where it comes from. In the unblock method the parameter already owns `slotInventoryModel`, so the loop variable becomes `inventoryModel`. In `isSlotNameExist` there is no conflict, so plain `slotModel` works. Dropping the suffix gives `servicesSlotDataModel` and `slotsListModel` for the outer loops, and I still need to check that the enclosing method declares no locals with those names. Any fields with those names would only be shadowed, which compiles, but I would rather know about it.

For the three callbacks, `responseJson` describes what the object is. Each one is a fresh local inside its own `try`, but the callbacks are probably anonymous classes. I should confirm that nothing else in those bodies, or in the enclosing method scopes they capture from, is already called `responseJson`. Every use has to change together: the `success` lookup, the model constructors (`ProviderLoginModel`, `SlotDataModel`) and the `message` toasts, including the one that appends ", Please contact 'Sportido'".

The edge cases are about preserving semantics exactly. `Integer.valueOf(index)` on the string returned by `isSlotNameExist` must still index `finalList.get(i).slots`. The `equals` comparison in the unblock path must keep the parameter on the left and the loop variable on the right. The `break` after setting status must stay where it is. None of the string comparisons (`equalsIgnoreCase("1")`, date matching) change. Nothing outside this file references these locals, so no other file needs touching.

A test for this work is mainly a regression guard. The project must compile, which catches any missed reference or shadowing clash. Merging two services that share a slot name on the same date should still yield the summed `available` count in the merged list. Unblocking one inventory entry should set status 1 on exactly that entry and leave the others alone. A response with `success` other than "1" should still toast the server message without replacing `providerLoginModel`.